In the deviations search card, clearing the transportation selection leaves the labels of the six main types still coloured as if they were selected, and selecting or deselecting a type always uses the primary text colour. Deselected types should show visibly dimmer labels, and clearing should reset both toggles and labels, so the card reflects the real selection state.

Right now selectTransportation always picks R.color.text_dark_primary for the label, whatever the selected flag is. So deselecting a type flips its toggle's state but the label looks the same as when selected. clearTransportations is worse: it only calls setActivated(false) on metroToggle, trainToggle, tramToggle, busToggle, boatToggle and nartrafToggle, and its own comment admits label colours are left alone. The fix has two parts. First, choose the colour from the flag: primary when selected, text_dark_secondary when not. Second, have clearTransportations go through selectTransportation with false for METRO, TRAIN, TRAM, BUS, BOAT and PUBLIC_MOBILITY_SERVICES. That keeps one place deciding how a deselected type looks, instead of duplicating setActivated and setTextColor calls in two methods.

The metro line toggles stay out of this; their comment says they have their own setters, and clearing should still leave them alone. I assume PUBLIC_MOBILITY_SERVICES is the constant that maps to nartrafToggle in the switch, which I should confirm. A test should check that after clearTransportations every main toggle is not activated and its label uses the secondary colour, and that selecting a type gives it the primary colour.